The notification binder is hard to read and maintain. Its image loading is a chain of one-letter calls on a class named `t`, and its base class is named `b_2`. Nobody can tell from the code what each step does. It should use the image library's and binder base's real, descriptive names. Behaviour should stay exactly the same.

Today NotificationBinder extends `b_2<BinderWidgetTypes>`. When a notification has a non-empty image URL, it makes the ImageView visible and calls `t.a(getActivity()).a(url).d().b(missingimagegr200).a(placeholder).a(view)`. If that throws, the catch hides the view. The names `t` and `b_2` are unclear, and `a` is overloaded for the context, the URL, the placeholder and the target. I read the chain as Picasso's `with`, `load`, `noFade`, `error`, `placeholder` and `into`. The other binders use the same shape, so I'm moving them all to `com.squareup.picasso.Picasso` and `AbstractBinder` together.

This binder's chain has no `fit()` or `centerCrop()`, unlike the category and image-description binders. So I keep it that way rather than copying their form, otherwise notification images would scale differently. The drawable choices and the catch that sets GONE stay as they are.

The base-class rename has to land in every binder at once. Other users of `b_2` and `t` probably exist and still need a look. A test should pin down that a non-empty URL keeps the image visible with the same placeholder and error drawables, and that an exception hides it.